In the order-selection screen opened from the invoice page, orders already chosen there come up ticked, which is right. But after a "clear all" they stay ticked while every other order clears. The user should be able to untick them like any other order.

Right now getView in the adapter loops over mIDs on every draw and forces item.isCheck to true for any order whose id matches. It never sets the flag back to false. So once a preselected row is redrawn, say after the clear-all toggle refreshes the list, it is re-ticked no matter what the user did. The existing comment already notes this. The preselection should apply once per id, when that row is first drawn. After that the user's choice stands. I'll set each matched slot in mIDs to null so later redraws skip it. Because slots can now be null, I'll flip the comparison to item.orderId.equals(mIDs[i]) so a null entry doesn't throw. I'm keeping setID and the array as they are and not adding a separate "seeded" flag, since clearing matched entries is enough.

A test should preselect one of two orders from the invoice, then open selection and wait for that first row's checkbox to be checked. Next it taps ll_cb twice (select all, then clear) and checks that the first row's checkbox ends up unchecked.